The status bar helper can switch icons to dark mode, but screens cannot give the status bar a solid background colour of their own. Screens with coloured headers need that colour behind the status bar, with dark icons on light colours and light icons on dark ones, so the icons stay readable.

Right now StatusBarHelper offers setStatusBarLightMode. It tries the vendor-specific routes and then ends with applyLightStatusBar for every non-Flyme device. Nothing sets the bar's background colour, and nothing turns the light flag back off. A screen that wants a dark coloured bar with white icons has no way to ask for it. I'll add one entry point, setStatusBarColor. It takes a colour string and a lightMode boolean. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and applies the parsed colour through Window.setStatusBarColor.

For lightMode I reuse setStatusBarLightMode rather than duplicate it, so the Flyme and MIUI handling still applies. For the dark case I just mask SYSTEM_UI_FLAG_LIGHT_STATUS_BAR off the decor view and leave the other bits alone. Vendor-specific dark-icon state is probably not undone by that, which is worth a look. Color.parseColor throws on a malformed string, so callers must pass valid hex. Window.setStatusBarColor needs API 21, so the minimum SDK should be checked. A test should check the window colour, the flags, and that the light flag is set or cleared to match lightMode.